The LPAR monitor GUI test checks the live values on the main panel, but it never checks the Edit menu's Mark Graphs and Clear Graph Marks actions. A regression could therefore go unnoticed, where marking records the wrong value or clearing leaves a stale mark on a graph. The test should cover both actions.

The test already drives the monitor with a known sample `d`. It asserts the LSU value as `d.lsuStallDcacheMissCPIPct * 100` and checks the disk label text built from `d.totalxfer / 1000d`. After that it moves on to the left click on the disk column. I want to fire the menu actions at that same point, while `d` is the sample on screen, so the expected mark values are known exactly. Each graph component has a `mark` field. A mark looks like a value normalised against the graph's scale. For disk, that is the MB/s figure divided by `main.getDisk().getMaxVal()`. For LSU, it is the raw fraction, not the percentage. That split probably needs a second look against the marking code before I rely on it.

I use `clickMenu` from GuiTestSupport with the MRI keys, so the test goes through the real menu path and not a direct method call. After clearing, I loop over every panel in `main.graphs` and assert `mark < 0`. I take a negative value to mean "no mark". That catches a clear action that misses any graph, not only the two I checked. I compare doubles with a tolerance of 1e-9.